On the "guess you like" page, choosing a sort (price, sales, commission, promotion) does not change the list. Scrolling keeps asking for more pages after the server has run out of goods. Tapping a goods also opens the promotion details with the wrong data: the original price shows the after-coupon price, and commission amount and rate are missing. The page should sort the way the other goods pages do and stop loading more when there is nothing left. It should also pass the right original price and commission figures, so users see correct prices and earnings.

Today the request to the youlike endpoint sends only cat_id, p and per ("15"), so the server never learns the chosen order. The four sort labels jiageSt, xiaoliangSt, yongjinSt and tuiguangSt exist, but the handling that highlights them probably needs them collected as textViews. That array should be filled once in the view setup, right after rightIcon is hidden. Then the request can carry the current sort, the same way the new category and Haodanku pages do. I need to check that the sort field and its click handling are in place in this class.

In the handler's case 1, nothing marks the end of the data. An empty goods_list just gets appended, and hasdata stays true, so load-more keeps firing. Setting hasdata to false when goods_list is empty is the smallest fix. Treating a short page as the end would be wrong, because the server may return fewer than 15 before the real end.

In the item click, the HaoDanBean is built with itemprice and itemendprice both taken from sales_price, and couponmoney is assigned twice. itemprice should come from goods_price, the price before coupon. The duplicate line should become tkmoney from commission and tkrates from commission_rate, which PromotionDetailsActivity probably reads to show earnings. A test should pin three things: the request includes sort, an empty page turns hasdata off, and a tapped goods hands over the goods_price, sales_price, commission and commission_rate values.